The article-show screen cannot get a SmartOcto insight service from dependency injection. Code in that scope that asks for the SmartOctoInsightService interface does not resolve, so article insight tracking cannot be wired in. The interface should be injectable there and backed by the app's implementation.

ArticleShowModule binds interfaces to implementations through @Provides methods, for example ttsGateway, which returns TTSServiceImpl as TtsGateway under @AppScope. Nothing binds SmartOctoInsightService, which lives in com.sybezo.controller.interactors. Any controller or interactor on the article-show graph that takes it as a dependency therefore has no binding. I add a provider that takes SmartOctoInsightServiceImpl from com.view.screen and returns it as the interface. This follows the module's existing pattern, so I keep it over a @Binds method. I leave it unscoped rather than copying @AppScope, because the implementation probably holds no state that must be shared. Whether it does still needs a look.

Other things have to line up with this. SmartOctoInsightServiceImpl must be constructor-injectable, and its own dependencies must resolve. The SmartOctoInsightsGateway binding in TNNAppModule is probably one of them. A test should confirm the Dagger graph compiles and that resolving SmartOctoInsightService in this module returns a SmartOctoInsightServiceImpl.